The service order detail screen is out of step with the rest of the app and no longer builds cleanly. Its payment-result handling still refers to the old nested `PayManager.Status` values (PAID, CANCELED and so on), while the confirm-order screen already uses `pay.PayStatus`. It also reads the WeChat API from the application in a way that no longer matches `AppContext`. The screen should react to payment success, failure, cancellation, pending and idle the same way as before: same toasts, same resets, same order refresh. Its order number and detail should also be reachable as plain fields by other code.

Right now the activity observes `PayManager.payEvents`. It returns early on `PayManager.Status.IDLE`, then branches on PAID, FAILED, CANCELED, PENDING and IDLE. PAID and CANCELED show a toast, call `PayManager.reset()` and re-query the order through `viewModel.queryServiceOrderDetail` when `orderNo` is set. FAILED logs, resets and toasts the message. PENDING and IDLE only log. The confirm-order screen already imports `pay.PayStatus`, so the shared status type now lives there. The nested enum this file uses is the stale one.

I'll point the observer at `PayStatus` and map each old name to its counterpart. PAID becomes SUCCESS, and CANCELED becomes CANCELLED with the double L. FAILED, PENDING and IDLE stay as they are. The body of each branch stays exactly the same, including the early return on IDLE. A `when` over an enum is easy to get subtly wrong during a rename. If I mis-map SUCCESS or CANCELLED, the order stops refreshing after payment. I'd rather keep every branch explicit than fold PENDING and IDLE into an `else`, so a missing constant shows up at compile time.

The WeChat API access in the prepay path moves from the `wxApi` property syntax to an explicit `getWxApi()` call on the cast `AppContext`. Other files are dropping the static `AppContext.wxApi` for `AppContext.instance`, which suggests the property form no longer resolves as intended. I still need to check how the getter is declared. The cast itself stays as the comment warns: any application class other than `AppContext` throws `ClassCastException`. I'm not changing that here.

`orderNo` and `orderDetail` get `@JvmField`. This is probably because Java-side or generated code reads them as fields, the same way the confirm-order screen exposes its state. `countDownTimer` and `viewModel` stay as they are. A test should post each `PayStatus` to `payEvents` and check the results. SUCCESS and CANCELLED should each show their toast, reset and re-query once, and only when `orderNo` is non-null. FAILED should reset and toast the message without re-querying. PENDING and IDLE should neither reset nor re-query.